Tapping the login entry while logged out opens the plain login screen straight away. It should open the login options screen instead, so users can pick how they sign in. The existing logout confirmation and preview-build behaviour must stay as they are.

Today LoginClickListener.onClick does one of three things. If fragment.isPreview is set, it shows the preview logout dialog. If the user is logged in, it calls showLogoutConfirmDialog. Otherwise it builds an Intent for LoginActivity, starts it for result with request code 201, and applies the shopify_right_in transition. The need is only to send logged-out users to LoginOptionActivity, which lets them choose a sign-in method, rather than jumping into LoginActivity.

The smallest fix is to swap the Intent's target class and the import, and to update the doc comment. The request code 201 and the transition stay the same. I don't add a new request code, because the fragment's onActivityResult probably branches on 201. I still need to check that LoginOptionActivity sets a result the fragment understands, either itself or by passing through LoginActivity's result. A test should confirm that the logged-out tap starts LoginOptionActivity with code 201, and that the preview and logged-in branches behave exactly as before.